A forum post's detail screen can be opened from a link whose parameters name an extra script ("jsjs") and style sheet ("csscss"), and the detail page loads whatever addresses it is given. Since such links can come from outside the app, and the page also exposes the app's JavaScript bridge, the detail page should only use an extra script or style sheet that lives on the app's own server, and quietly drop any other. A test on the forum detail screen should show this.

Today the test helper `open(server, route, id)` builds a bundle holding only "id", resolves the route through `JumpUtils.getIntent`, starts `ForumDetailActivity` and waits for the content fragment. That is enough for the existing tests, but it gives me no way to pass the link's other parameters. I will split it: the id form builds its bundle and calls a new overload that takes a whole bundle and does the rest as before. This keeps the existing callers untouched.

The behaviour itself belongs in `BaseNativeWebView.setUrlJsAndCss`. It should keep an address only when its host matches the host of `getBaseUrl()`, which is the base the body is loaded under, and it should escape the kept address for the tag. The same host check is useful to the JavaScript bridge, which should hand out `session_id` only to the app's own pages, so I will put it on `BaseWebView` as a static helper. A null address fails the check, so a link without these parameters still loads with neither extra.

The test should cover both sides in one load. It passes a script on a foreign CDN host and a style sheet under the app's own host, built from `net_url_host_app`, then reads the page from Robolectric's last `loadDataWithBaseURL`. The page must contain the exact stylesheet link tag for the own-host CSS, which htmlEncode leaves unchanged because the address has no special characters. It must not mention the CDN host anywhere. Putting the page in the assertion messages will make a failure easy to read.